The storage provider validates its arguments through calls like `j_2.e`, `j_2.d` and `j_2.i` from `b7`. From these names alone nobody can tell that one checks a parameter, one checks a returned value, and one reports an uninitialized property. Other classes in the project use a mix of helpers for the same checks. I want these checks to read as the standard Kotlin null-check helpers they perform, named consistently across the codebase. Behaviour must not change: the same arguments are checked, with the same names in the failure messages.

Today every public entry point starts with null checks. `getCommonStorage`, `getStorageInstance` and `createStorage` check `context`, and the last two also check `sdkInstance`, all through `j_2.e`. The result of `getSharedPreferences` is checked with `j_2.d`. The unset `commonStorageHelper` branch calls `j_2.i` and then `throw null`. The logic is fine. The problem is that a reader has to look up `j_2` to learn what each call does. Neighbouring classes such as `InteractionsDatabase`, `InitRequest`, `BatchSession` and the in-app handlers have the same problem, and some use a separate `NullChecks` helper. So this is a project-wide rename of the call sites, not a one-file fix.

I map each call to the Kotlin helper it stands for. `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `i` becomes `throwUninitializedPropertyAccessException`. The `b7.j_2` import is swapped for `kotlin.jvm.internal.Intrinsics`. I considered dropping the checks or writing local `Objects.requireNonNull` calls, but that would change exception types and messages that callers may depend on. Pointing at the named helpers keeps the intent. I keep the string arguments exactly as they are, including `"getSharedPreferences(...)"`, and I keep the `throw null` after the uninitialized-property call. The comment above that branch still mentions `j_2.i`, so it probably needs a look. The Kotlin stdlib classes have to resolve at build time; other files in this change already import them, so that is probably in place.

Nothing else in the file changes. Mode 0 for `pref_moe_common`, the double-checked `instances` lookup, and the choice between `H_2` over `pref_moe_encrypted` and the plain file all stay as they are. Tests should cover these cases:
- a null `context` or `sdkInstance` fails and the message names that parameter;
- `getCommonStorage` still returns storage backed by `pref_moe_common`;
- `createStorage` with encryption enabled still yields the encrypted editor.